The image-loading code in the GameImage class is hard to read because its local variables carry meaningless names: path2, array, available, lastIndex, lastIndex2, and exception variables like ex, ex2 and ex3. Anyone maintaining the loaders has to trace each variable to learn what it holds. I want these locals renamed so each name says what it holds, such as the scaled resource path, the decoded bytes, their length, or the position of the extension dot. Loading, decoding, fallback and error handling must behave exactly as they do now.

Today the encrypted loader builds "/x" plus ScaledGraphics.scale plus the path into a local called path2. It opens that resource through a DataInputStream and takes available() into a local called available. It reads into a buffer called array, XORs each byte with 3, and hands the buffer to Image.createImage. Three catch blocks swallow IOException, IllegalArgumentException and NullPointerException, using the arbitrary names ex2, ex and ex3. The path-resolving method finds the extension with lastIndex, and later finds the final extension with lastIndex2. None of these names explain anything, and the numbered suffixes suggest an ordering or meaning that isn't there.

My plan is a pure rename. path2 becomes resourcePath, array becomes bytes, available becomes length, and lastIndex and lastIndex2 become dot and finalDot. Every exception variable becomes e. That is legal because each catch parameter is scoped to its own block, so there is no clash, including in the later catch (Exception) block. I considered restructuring, for example folding the two extension lookups into a helper or dropping the null initialisation of the byte array. That would change more than the readability problem calls for and would make the change harder to check as behaviour-neutral. So I keep the control flow, including the "lastIndex > 0" condition that ignores a dot at index 0, exactly as it is.

The edge cases to protect are the ones the comments describe. A leading dot still leaves an empty extension, because the condition stays "dot > 0". Read, decode and missing-resource failures are still swallowed, so null remains the only failure signal. The substring bounds become dot + 1 and finalDot + 1 with the same arithmetic as before. I have to make sure every use of each old name is replaced inside its scope. Of the read buffer, the loop bound, the XOR and the createImage call, a missed one would not compile, which is the check I rely on. These are all locals, so no other file should need to change.

No new behaviour needs a test, but an existing or quick test should confirm that nothing moved. An ".img" path should still resolve the same way, an encrypted resource should still decode to an image, and a missing resource should still return null without throwing. A name whose only dot is at index 0 should keep its empty extension.